The `Produse` validator has small readability problems that make it harder to maintain and to compare with sibling classes. The integer parameter of `checkTag` is named `lastOne`, which suggests a boolean "is last" flag and is confusing. Several assignments of the form `_validator. _realValue` have a stray space after the dot. The parameter name in `aggregation` is equally uninformative. I want these cleaned up so the names say what they carry and the formatting is consistent. Validation behaviour must stay exactly as it is.

Today `checkTag(int lastOne)` passes its argument unchanged to `startValidation` and `endValidation`. `aggregation(int lastOne)` accepts the same kind of value but never reads it in the part I am touching; it only adds `_suprNimp_f` into the grandparent `D204`'s `_agregareSuprNimp` and then checks `_supr_f <= 0`. The name `lastOne` hides what the value is. From how it is threaded through start/end validation, it is probably an internal identifier of the tag instance. I will check what `startValidation` and `endValidation` in `DataObjectRoot` call their parameter, so the new name agrees with it. I am renaming it to `internalId` in `checkTag` and to `intId` in `aggregation`.

The other change is purely cosmetic. Java accepts `_validator. _realValue` with a space, but it looks like a typo and breaks searches for `_validator._realValue`. I am collapsing it for `_supr_f`, `_suprImp_f`, `_suprNimp_f` and `_norma_f`. The calls to `nextAttributeDblPattern` and their arguments stay as they are.

I am keeping the method signatures the same apart from the parameter names. These are overrides called from shared framework code, and Java parameter names are not part of the contract, so no callers need to change. Other files stay untouched. The edge case to watch is that the renamed identifier collides with no field of the class or its parent. A field named `internalId` or `intId` would be shadowed and could silently change meaning.

For testing, the existing validation of a `Produse` tag should give the same errors, including R63 when `supr` is not positive, and the same `_agregareSuprNimp` total as before.